On the announcement screen, pulling up on a short list starts a load-more indicator that never goes away, because nothing loads there. Pull-to-refresh also empties the list without telling the list view. The indicator should close straight away, and the view should stay in step with the emptied list.

Load-more is enabled even when content does not fill the screen, and onLoadMore is an empty body. So the SmartRefresh footer starts loading and stays in that state, because nothing calls finishLoadMore. The fix is to call refreshlayout.finishLoadMore() in that handler. Paging does not belong there, since the response always carries the full list. I also update the comment so it says the handler only closes the footer.

In onRefresh, list.clear() runs before http(), but the RecyclerView's adapter is not notified. Until the response arrives, the adapter reports items that are no longer backed by data. A scroll or layout pass in that window can probably throw an inconsistency error or bind from an empty list. Notifying right after clearing keeps them in sync. I guard against getAdapter() being null, because the first refresh runs before any adapter has been set. A test should check that the footer closes and that a refresh with a populated list, scrolled mid-request, does not crash.